The bean that describes a city-state (城邦) entry is still called Fragment1Bean, a name that says nothing about what it holds and hints that it belongs to one fragment. In fact it is the element type of the lists in GLBean. It is read and written by the construction screen, the create-name form, the my-city fragment and the PK screen. Rename the type after the city-state concept everywhere it is used, with no change to behaviour. Data already saved as JSON under the "GLBean" key must keep loading, and the PK hand-off must keep working.

In JianSheActivity, Fragment1Bean appears only as a type. The loop that sets hasjoin when any entry has type 0 uses it. So do the loops that add 2 to jianshe on every type-1 entry for sign-in, PK, city chat and liking intel. The random rival picker getFragment1Bean returns it, and the rival it picks is put into a Bundle with putSerializable under the "Fragment1Bean" key. Nothing in this file depends on the class name beyond the declarations and the import. So the work here is a mechanical swap to ChengBangBean, and the control flow stays as it is.

The real change is the class rename in the bean package, and every user has to follow. GLBean's list probably has to become a list of ChengBangBean, otherwise the enhanced-for loops here will not compile. MyCityFragment, EditeNameActivity (which constructs a new bean with type 1) and PK_Activity all need the new type. JianSheAdapter and any other consumer still need a look. Where a field carries the old name, as in MyCityFragment and PK_Activity, I rename it to chengBangBean so the code reads consistently. I also update the comments that mention the class.

I am deliberately leaving two names alone. The first is the method name getFragment1Bean, both here and in MyCityFragment. Renaming it would widen the change without making it any clearer. The second is the "Fragment1Bean" bundle key. The key is just a string that sender and receiver share. Changing it would mean editing JianSheActivity, MyCityFragment and PK_Activity in lockstep, and a missed spot would leave PK_Activity reading null from its extras. Keeping the key means the rename cannot break that hand-off. fragment1Bean1 in PK_Activity also keeps its name for now.

Persistence is the edge case I worry about most. Entries live as Gson JSON under the MMKV key "GLBean". Gson writes field names rather than the class name, so existing saved lists should still deserialize into the renamed class. That only holds if the fields (img, title, type, huoyue, jianshe and so on) keep their names, which I will check when renaming the class file. The bean must also stay Serializable for the bundle. The recursive rival picker is unchanged: it still returns null when every entry has type 1.

A test should load a JSON string saved in the old shape and confirm it round-trips into the renamed type with type, huoyue and jianshe intact. It should also drive the PK flow from JianSheActivity, confirming that PK_Activity receives the rival and shows its title and scores. Finally, it should confirm that each reward path still adds exactly 2 to jianshe for type-1 entries only, and that hasjoin is still set when a type-0 entry exists.